The promo button in the basic plans screen reports the wrong analytics event. Applying a promo is logged as a removal, and removing one is logged as an apply. This makes the click analytics for promo usage on basic plans backwards. Each action should report the section name that matches what the user actually did.

In the promo button's click handling there are two branches. One ends by setting applyPromoButton's text to "Remove Promo", so that is the branch where a promo has just been applied. The other sets the text to "Apply Promo", so that is the removal branch. Each branch builds a Bundle with FIREBASE_ACTION set to ACTION_EVENT_CLICK and logs it through MainActivity.getmFirebaseAnalytics(). But the PROPERTY_SECTION values are crossed. The apply branch sends "BASIC_PLAN_REMOVE_PROMO" and the removal branch sends "BASIC_PLAN_APPLY_PROMO". The labels were probably matched to the button's new caption instead of the action taken.

The fix is to swap the two string literals. I won't rework the branching or move the logging into a shared helper, because the branch logic and button text already behave correctly and only the labels are wrong. Event names, action keys and the logging call stay the same. Data already collected will still carry inverted labels, which whoever reads the reports should know. A check should confirm that tapping when the button reads "Apply Promo" logs BASIC_PLAN_APPLY_PROMO, and tapping when it reads "Remove Promo" logs BASIC_PLAN_REMOVE_PROMO.